The GL export switch saves its setting through the project's own PreferenceStore wrapper. The other settings listeners and the export preview screen are moving to the standard AndroidX default shared preferences. This listener should do the same, so that every component reads and writes one common preference store under the same key.

GlExportCheckListener gets the default preferences from PreferenceStore.getDefault(settings) and writes the switch state under "GL_EXPORT" with apply(). The code that reads the flag is moving, or probably has moved, to PreferenceManager.getDefaultSharedPreferences. If this writer keeps using the wrapper, it only works as long as the wrapper resolves to the same default SharedPreferences file. I don't want to depend on that, and I don't want to keep a dependency that only a few callers still use. So I'm switching to androidx.preference.PreferenceManager, the same way OldDrainerExportCheckListener and BaseExportPreviewActivity are changing.

The key, the boolean value and the apply() call stay as they are. The existing comment still holds: apply() writes asynchronously, and a later read in the same process sees the new value. I still need to check that any remaining PreferenceStore users read the same file, or move them over too. A test should toggle the switch and then confirm that getDefaultSharedPreferences returns that value under "GL_EXPORT".